When the order tabs are swiped away and back, the construction tab comes back with an empty list because its retained data no longer shows. An order refresh event that arrives while the tab has no view can crash the app. The tab should show its existing orders again and ignore refreshes until its view exists.

In initData I create the adapter only once, which is right because it keeps the data and listeners. But I also attach it to orderRecyclerView inside that same null check. When the ViewPager destroys and recreates the view, the adapter survives but the new RecyclerView never receives it, so the list looks empty. The attachment has to run on every initData, while creation and setupAdapterListeners stay guarded. The other order tabs have the same bug and need the same fix. onRefreshEvent sets page to 1 and calls onLazyLoad, which reaches into view-bound widgets. An EBOrderFresh posted while the tab has no view would fail there, so I add a view != null check. The tab loads page 1 anyway when it is next shown.

A page-1 reload must replace the list, not append to it. I am rewording the isRefresh comment to say that every page-1 load sets it and load-more clears it. I still need to confirm that onLazyLoad actually sets it. Tests should cover two cases: swiping away and back keeps the items bound, and posting the event with no view does not crash.